In the feedback detail screen, the binding exposes the reply input only as a plain EditText. The layout actually uses the project's topic-aware edit text widget, so code that drives replies has to cast the field to reach topic-specific behaviour, and such casts are fragile and easy to get wrong. The binding's editReply field should be typed as the real widget. That way feedback screen code can use its full API directly and gets a compile-time guarantee that the view is what it expects.

The binding for activity_feedback_detail declares editReply as an EditText in three places: the public final field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById with R.id.edit_reply. Because findChildViewById is generic, the declared type decides what callers get, and EditText hides anything the topic widget adds. The other bindings updated alongside this one follow the same pattern. ActivityPostDetailBinding's reply becomes KeyboardFrameLayout, the invitation code field becomes EditText, the dialog toolbar becomes CommonToolbar, and the feedback search becomes InputLayoutView. So I am matching each binding's declared types to the real widgets in its layout.

I will change all three declarations to TopicEditText and import com.lorvofen.liaoba.common.widget.topictext.TopicEditText. I considered leaving the binding alone and casting at the use sites, but that keeps the mismatch in place and puts a runtime cast in every caller. Narrowing the type in the binding puts the check in one place. The existing null check and the missingId break stay the same. The one real risk is that the element with id edit_reply in activity_feedback_detail has to be a TopicEditText, or a subclass of it. If it is not, the generic assignment fails with a ClassCastException when the binding is inflated. I still need to check that the layout XML declares that widget. The EditText import probably stays in use elsewhere in the file, so I will leave it unless nothing else needs it.

Callers that build this binding through the private constructor go through bind(), so no outside code changes are needed for that path. Any code that stored editReply in an EditText variable will still compile, because TopicEditText is presumably an EditText subclass. A useful test inflates activity_feedback_detail, calls bind, and checks that editReply is a non-null TopicEditText.